On the harvest re-estimate survey screen, attributes lose their configured default values depending on where they appear in the form. Once any attribute with additional attributes has been handled, every later attribute is treated as if it had them too. Its plain configured default is ignored, and it usually ends up empty. New-form datetime and time fields after that point also follow the additional-attributes path instead of showing their configured default. Each attribute should take its default from its own configuration only, no matter what came before it, so surveys start pre-filled correctly.

Right now, inside the loop that builds a widget for each attribute, the code sets the field hasAdditionalAttributes to true whenever an attribute's data type carries a non-empty additional-attributes string. Nothing ever sets it back to false. That same field then decides three things for the current attribute. It decides whether the default comes only from the parsed AdditionalAttributesModel or from getDefaultValue(). For new forms, it decides whether the datetime branch and the time branch look at the default value type and the current or specified short code. The existing comment already admits that after the first such attribute, every later one takes its default only from its own parsed model. Since those later attributes usually have no model, they get an empty string.

So the cause is a form-level flag being used to answer a per-attribute question. What each branch really wants to know is whether this attribute's data type has additional attributes. I plan to compute that once per iteration, as a local boolean typeHasAdditionalAttributes, from the same null-and-empty check. I will use it in the default-value choice and in both the datetime and time new-form conditions. The model variable is already scoped to the iteration, so the flag and the model will always describe the same attribute.

I could instead reset the field to false at the top of each iteration. I don't want to, because the field probably means "this form has some additional attributes" to other code in the activity, and that still needs a look. Resetting it would quietly change its meaning for those readers. So I will keep assigning hasAdditionalAttributes = true exactly as now and only stop reading it for per-attribute decisions. The comments that describe the sticky behaviour should be rewritten to describe the per-attribute rule. The datetime and time comments should say "attribute" rather than "form".

On edge cases, a parse failure is still only logged. The local flag is true while the model is null, so that attribute still gets an empty default and, in a new form, the datetime and time branches see a null default value type. That matches the existing intent. When an attribute's additional-attributes string is null or empty, the flag is false. It then uses getDefaultValue(), and for datetime and time it falls into the else branch that converts a non-empty value for display. Edit mode behaves as before, because the new-form paths still require !editMode.

Within this loop, the three reads I identified are all the places that need to change. I should grep the rest of the class for other reads of hasAdditionalAttributes that are really per-attribute checks. There are no other changes required.

A test should build a form whose first attribute carries additional attributes and a later attribute has none but does have a configured default value. It should check that the later attribute shows that value. A second case should put a datetime attribute without additional attributes after one with them, in a new form, and expect the configured default converted for display rather than an empty field. Swapping the order of the attributes should give the same per-attribute results.